The interests screen fragment no longer builds against the rest of the app. It still points at the old view-model lazy helper and at a grid spacing decoration that sits outside the app's own packages. Sibling fragments already use the project's classes. The fragment should compile and space its grid as before. Callers also need it to offer a default index that matches its initial index, as the profiles screen does.

Right now `InterestsFragment` imports `FragmentViewModelLazyKt` from the androidx fragment package and `SpaceItemDecoration` from a bare `decoration` package. In `onViewCreated` it adds that decoration to the grid, using the `horizontal_item_space` dimension as spacing. The neighbouring fragments, such as `ManageProfilesFragment` and `ConsentPageFragment`, are moving to `app.util.FragmentViewModelLazyKt`. The spacing decoration the project maintains is probably `app.ui.decoration.SpacingItemDecoration`. I could pull the androidx helper back in as a dependency or add a shim class under the old package, but that keeps two sources of truth. Pointing at the project's own classes keeps this fragment in line with the others. I still need to check that `SpacingItemDecoration` takes a single pixel int and applies spacing the way the old class did. The comment about adding it once per view still holds, because each view gets a fresh RecyclerView.

For the index, I am adding `DEFAULT_INDEX` as an alias of `INITIAL_INDEX` rather than renaming the existing constant, so current users keep working. This mirrors the `DEFAULT_INDEX` alias on the profiles fragment. A test should confirm that the fragment builds, that the grid ends up with exactly one spacing decoration, and that `DEFAULT_INDEX` equals `INITIAL_INDEX`.